On the new-friend search screen, tapping the search key on the soft keyboard does nothing: the search only runs when the editor action arrives with a KeyEvent. Users should be able to search by pressing the keyboard's search button, which is the main way to submit the query.

Right now the OnEditorActionListener on the search field accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only acts when event is non-null. The soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so the listener returns false, the default handling runs, and hideSoftInput, the keyword read from mBinding.etSearch and the reset to page 1 never happen. The existing comment even says this is how it behaves.

I want to keep the hardware-key path, where a KeyEvent arrives, working as before, so I'll widen the guard to event != null or actionId == IME_ACTION_SEARCH rather than dropping the null check altogether. Dropping it would also fire for a null-event IME_ACTION_UNSPECIFIED, which some keyboards probably send for other reasons. I'll rewrite the comment to match. A hardware Enter probably comes with both a down and an up event, so the search may run twice; that is unchanged by this fix but may deserve a look later. A test should check that a search action with a null event reads the keyword, hides the keyboard and reloads from page 1, and that UNSPECIFIED with a null event still does nothing.